The lottery after-sales views all expose a bind method called setData, so in the adapter it is unclear whether a call binds one row item or builds the header. The two views should carry bind names that say what each one binds, consistent with the binder renames elsewhere in the app.

LotteryAdapter builds two kinds of rows. Row 0 is a header, an AftersalesLotterInfoView. It is given the available map, the callback and the item click listener, and it reads those only when the header is built. Every other row inflates an item layout and binds negotiation.getLists().get(position - 1) into an AftersalesLotterItemInfoView. Both views use the name setData, which reads like a plain field setter and hides the fact that each one binds something different. I am renaming them bindItem on the item view and bindInfo on the header. That follows the same pattern as bindIncomeOrder and bindMessage in the other views being renamed.

The views themselves and any other callers probably need the same rename, and I still have to search the project for them. The behaviour must not change. The position - 1 offset for the header stays, and so does the way the callback and listener are captured at build time. A test should check that row 1 shows list index 0 and that the header still receives the callback and the listener.